In the Move class, the variable that holds the promotion threshold is called maxRow, but it is compared with toCol. That makes the crowning code misleading to anyone reading it, and easy to "fix" the wrong way. The name should match what the value really is, the last column index, without changing how promotion behaves.

In two places in Move, once where a piece is crowned after a move and once in the block that turns a PLAYER_1_KING back into PLAYER_1_NORMAL, a local maxRow is set to 7 for an EIGHT board and 9 otherwise. It is then checked against toCol. The comment above it already talks about the "last index", and player 1 promotes when it reaches the far column, so the value is a column bound. The name says row, and a reader could reasonably believe the test should be on toRow. I'll rename the variable to lastCol in both spots and keep the ternary and the comparison exactly as they are, so behaviour stays identical. Other files in the same sweep also get readable names (lb becomes piece, afs becomes adRequestInterstitial).

I am choosing not to pull the duplicated ternary into a shared helper or derive it from board dimensions. That would be a separate change with its own risk, and this one is purely a rename. No tests should change. Existing promotion and unpromotion tests on 8- and 10-square boards should still pass as they are.